View models get their coroutine scope through a homegrown `ViewModelScopes` helper. It lives in several packages and goes by several accessor names: `getScope`, `scopeOf`, `of`, `viewModelScope(...)`. We want every view model, this chat push one included, to use the standard AndroidX lifecycle scope, so there is one consistent, well-understood way to launch work tied to a view model.

`ProfileTypeChatPushViewModel` currently calls `ViewModelScopes.getScope(this).launch` in two places. One is in `init`, where it collects `interactor.getPushFlow()` into `resultData`. The other is in `update()`, which calls `interactor.setPushType(chatPushType)`. Other view models reach the same idea through different imports (`viewmodelscope`, `viewmodel`, `scopes`, `scope`, `ah0`) and different method names. That inconsistency is the real problem. I am switching to the `androidx.lifecycle.viewModelScope` extension. I am not standardising on one of the custom helpers, because the AndroidX scope is already cancelled when the view model is cleared, and it needs no extra wrapper.

The work this class launches should stay the same. Only the scope it runs in changes. Whether cancellation on clear behaves as the old helper did is an assumption I have not checked, so I still need to look at the helper to confirm. The same swap applies to the other view models and to the fragment that launches on `viewModel`. A test should confirm that push-flow emissions still reach `resultData` and that `update()` still calls `setPushType`.